The TCP client reconnects by calling run again from inside the current run, both on end of stream and after errors. On an unstable link, each drop adds another stack frame that never unwinds until the connection finally stops. A long-running session could eventually fail with a stack overflow and kill the connection thread. Reconnects should keep the same behaviour (same login message, the end-of-stream address and port reset, the error-path wait, and stopping when the client is stopped) without the call stack growing on every retry.

Right now there are four places where run calls itself to retry. On end of stream (charsIn == -1), it resets SERVERIP and SERVERPORT on Login_Activity.acp, closes the socket, and calls Login_Activity.acp.run(loginMsg) before the break. The inner catch and its nested fallback catch call run(loginMsg), and so does the outermost catch. Every retry happens only while mRun is true. None of these calls returns while the link keeps reconnecting, so every drop leaves one more frame on the stack and one more pending "selesai" log.

I'll turn run into a loop. A local flag is set to true on entry, then cleared at the top of each pass, and each place that used to recurse only sets the flag, still guarded by mRun. Control then falls out of the try blocks and the loop goes round again. I'm keeping the existing try/catch structure instead of restructuring the method, so the cleanup in each path runs in the same order. In the end-of-stream path the break still leaves the read loop. The socket.close() after it now runs before the next attempt, where before it ran only after the nested call came back. A second close on an already closed socket should be harmless. One subtlety needs a look: the end-of-stream retry used to go through the shared Login_Activity.acp instance, but it now loops on this object. That is equivalent only if this is that instance, which is probably the case. The field resets stay on Login_Activity.acp. mRun = true stays outside the loop because a retry only happens when it is already true.

A test should force repeated end-of-stream and connect failures and check two things: the stack depth stays flat, and each retry sends loginMsg again. When mRun turns false, the loop should stop and "selesai" should be logged exactly once.